Plugin code that reads the player's plugin state does not compile against it. The ad break trackers, the up-next logic and the autoplay checks read it under names it lacks: extras under another name, the state's number as a progress or seen fraction, keyed lookups under other verbs, and ids for the ad state, the story and the video's owner, plus whether the video autoplays. The state should answer all of these from what it already holds: its params, its extras map and its single number. It should return null or false rather than throw when a story, media or key is absent.

PluginState today wraps the player's VideoPlayerParams and an ImmutableMap of extras through VideoData. It exposes the params under three aliases: playerParams, videoPlayerParams and videoParams. It also carries one double, aspectRatio, and reads keyed values through getParam, which returns getExtra. The callers I need to support read the same data under other names, so the gap is naming, not missing data. The simplest fix is more aliases over the same fields, following what the class already does for the params.

I plan to add additionalData as a final field pointing at this.extras. It is assigned after super has set extras, so it is the same map. I also want progressFraction and seenFraction. The state holds only one number, the one the builder sets, so these fields carry that same value. The field comment needs to say plainly that they are the same value, so nobody expects a separate progress figure from this class. I will add getProp and getValue as further routes to getExtra. getAdStateId keys the ad break trackers by the video id through getVideoId, and isAutoplaying delegates to isAutoplay.

isAutoplay reads the IsAutoplayKey extra with Boolean.TRUE.equals. That way a missing key, a null or a non-Boolean value all give false instead of a cast failure. getStoryId and getOwnerId go through AdMediaUtils.getStory and getMedia. I still need to check those helpers' signatures and what they return for a state without a story. Each step is null-guarded, so a missing story, a media without an actor, or an actor absent altogether all yield null. That needs imports of GraphQLStory, GraphQLMedia and GraphQLActor.

PluginStateBuilder changes alongside this. Callers may set either params or videoParams, and build takes videoParams when it is non-null. putProp mirrors putExtra. The callerContext field is set by callers, but the state does not keep it. Tests should pin several things. The aliases must be the same instances as params and extras, and both fractions must equal the number the builder set. isAutoplay must be false when the key is absent or holds a non-Boolean. getStoryId and getOwnerId must be null for a state with no story, media or actor. getAdStateId must match getVideoId.